When a scanned QR code holds plain text rather than a web address, the browser searches for it, but characters such as "&" and "#" reach the search URL unescaped, so the query arrives cut short or broken. Scanning "salt & pepper #1" should search for exactly that text.

In the scan-result path of ActivityResultHandler, text that UrlUtils.isValidUrl accepts is normalized and opened. Anything else goes straight into buildSearchUrl with the engine from getSearchEngines().getSearchEngine(). Because extractedUrl is inserted raw, "&" starts a new parameter and "#" starts a fragment. I will pass URLEncoder.encode(extractedUrl, "utf-8") instead. Valid URLs stay on their own branch and are not encoded. With this encoding a space becomes "+", and non-ASCII text is encoded as UTF-8. encode throws a checked exception, so I still need to check whether this path already catches it or needs its own handling.

I encode at each caller rather than inside buildSearchUrl. Other callers probably pass text that is already prepared, and encoding twice would corrupt those queries. The search-intent path in IntentHandler and the free-text path in WebsiteView need the same encoding. The scan test should feed "salt & pepper #1" and expect the Google URL with q=salt+%26+pepper+%231, while a real URL still loads unchanged.